The rename-files dialog, like several other screens, no longer builds. Its calls to the shared adapter, the view-model factory holder and the file model use member names those types do not provide. The dialog should compile against the real APIs and behave exactly as before: it lists files for renaming, flags duplicates and sends the edited names. Until then, every screen with the same mismatch blocks the build.

Right now the dialog reads the adapter's rows through an `items` property and calls `ViewModelHolder.viewModelFactory()` as a function. It also builds `RenameItem` from `file.path`, `file.name` and `file.isFolder`. None of these resolve. The adapter probably exposes its rows only through a `getItems()` function, which Kotlin will not treat as a property. The factory is probably a property, not a function. The file body's fields are probably capitalized `Path`, `Name` and `IsFolder`, which matches the `Name`, `StorageType` and `IsLocked` accesses elsewhere. So my fix is to use the names the types really have rather than add aliases or extension properties to them. Aliases would hide the mismatch, and the other screens need the same direct fix anyway.

The behaviour must not change. `validateAll` still recomputes `duplicateFlag` on every row before checking any, so rows nobody edited are checked too. A null name still becomes an empty display name. `performRename` still builds each `FileBody` positionally from `uriString`, `folderFlag` and `displayName`, so that constructor call stays as it is. A test should check three things. Mapping a file with a null name gives an empty display name with the path and folder flag kept. A duplicate in an untouched row is still caught. The rename request carries the current edited names.